Several spots in the authenticator cast values to types they do not need: the effective-rights object just before its privileges are logged, and the session manager before each search call. This triggers warnings and misleads readers. Remove the casts without changing behavior.

In hasSuperRights the result of getObjectEffectiveRights is already cast once into the local `rights`, typed as NdsObjectRights. The logging line then casts it again to NdsRights just to call getRights. The calls right after it, hasBrowse and hasAdd, use `rights` directly. That suggests the declared type probably exposes getRights already, so the second cast adds nothing. I still need to confirm that getRights is reachable from NdsObjectRights.

In the two session lookups, mySessionManager is cast to Session before search(constraints) is called. That implies a session is the thing doing the search, when the manager is. If the field's declared type already provides search returning a SessionEnumerator, I call it directly. That should behave the same and also drops any chance of a cast failure if the manager object is not itself a Session. I am not adding a helper or changing signatures, only dropping the casts. A test should check that both lookups still return the matching Session through the enumerator, and that the rights logging still reports the privileges value.